The menu item detail bottom sheet no longer fits the shared bottom-sheet base class. That base class expects its view model, layout id and binding variable to be supplied as methods, but this fragment supplies them as properties, so the sheet stops building and customers cannot open menu item details. It should work again with unchanged behaviour.

Right now MenuItemDetailBottomsheetFragment overrides viewModel, layoutId and bindingVariable as Kotlin properties with custom getters. The bottom-sheet base class probably declares these as abstract functions, getViewModel(), getLayoutId() and getBindingVariable(). A property override does not satisfy an abstract function, so the fragment no longer matches its parent. I also need the BaseBottomSheetDialogFragment import, and I should check the class header so that it really extends that base. Screens built on BaseFragment, such as Maintenance, use a mix of the two forms, with viewModel as a property and the layout and binding as functions. So I follow what each base class declares rather than forcing one style everywhere. I could instead change the base class to use properties, but that would touch every other bottom sheet built on it, so I adapt this one fragment.

The behaviour has to carry over exactly. Every call to getViewModel() must still call menuitemViewModel.setNavigator(this) before it returns the model, and the doc comment should say "call" rather than "read". getLayoutId() still returns fragment_menuitem_view_foodgo when Application.currentTheme is "theme3" and fragment_menuitem_view otherwise. getBindingVariable() stays 28. A test should open the sheet once under theme3 and once under another theme and check which layout is inflated, and it should check that the navigator is set on the view model.